The two paint tests for the stage panel each repeat the same long set-up: size the grid metrics to 800 by 400, build the panel on the drill, put it in a packed but unshown frame, move to page 2 and paint onto an image on the event thread, then dispose the frame. They differ only in that one spotlights performer 6 first. The copying makes the tests hard to read and easy to let drift apart. I want the shared painting done in one place, with each test showing only what it checks and any extra preparation, and with the same assertions as today.

Both tests read TEST_3DJ into a Drill and create a GridMetrics. Each then sets the metrics to 800 by 400, builds a StagePanel, gives it the grid model and an 800 by 400 preferred size, and adds it to a JFrame that is packed but never shown, so the panel can make its offscreen images. Inside SwingUtilities.invokeAndWait they call processAnchorsMoved(2, -1, 0), paint onto a BufferedImage, and work out screen points with metrics.worldToScreen. The frame is disposed in a finally block. The second test differs in one step: before moving the anchors it calls drill.spotlightPerformer((short) 6, 0). Its comment says the secondary anchor is left at its default of -1. It then checks for orange at performer 6's page 2 spot.

I will move the shared part into a private static helper that takes the drill, the metrics and an optional Runnable set-up step, and returns the painted image. The set-up runs on the event thread inside the same invokeAndWait body, just before processAnchorsMoved. That keeps the order as it is now: the spotlight comes before the page move and the paint, and it still happens on the event thread. A null set-up means nothing extra happens, which is what the first test needs. I could instead pass a flag or the performer number, but a Runnable keeps the helper unaware of spotlighting, and the comment about the secondary anchor can stay beside the call it explains.

The other change concerns the screen points. They are worked out on the event thread now only because that code sits in the same block as the paint, and the arrays Point[] points and Point[] spot exist only to carry the results out of that block. I will compute them on the test thread after the helper returns. invokeAndWait has finished by then, so what the event thread did is visible. Nothing the tests do after painting changes the metrics. Disposing the frame probably leaves GridMetrics alone, because the metrics object is separate from the panel and was sized directly. That is worth a quick check, though, since the empty-spot and performer checks rely on the same 800 by 400 mapping. The first test's loop over six performers and its check that page 0's centre-line spot shows field colour and no red can then read the points directly.

Some small things follow. The frame no longer needs to be final in the helper, because no inner class captures it. The set-up parameter has to be final because the invokeAndWait Runnable captures it. In the second test, drill is captured by the anonymous set-up Runnable and is already final. The "displayable but not shown" comment moves into the helper with the frame code. The helper declares throws Exception, which covers invokeAndWait's checked exceptions as the test methods do now.

Nothing outside this test class needs to change. The helpers added at the same time to the perspective-world, drill write/read and recording tests follow the same pattern and do not affect this class.

The assertions must stay exactly as they are: each of the six performers shows its TestDrills.color at its page 2 location, page 0's centre spot has no red but does have FIELD colour, and with performer 6 spotlit there is orange at location(2, 5). If both tests still pass after the refactor, the helper paints page 2 so that the same checks hold as they did with the old inline code.